On the onboarding birthday step, the screen treats a birthday as already picked as soon as it appears, before the student touches the picker. Save should wait until the student actually picks a birthday, so the age check and signup use a real date.

Right now the LaunchedEffect is keyed on birthday.value and collects snapshotFlow { birthday.value }. A snapshotFlow emits the current value as soon as it starts collecting. If birthday starts out non-null, which seems likely, that first emission passes filterNotNull and sets isBirthdaySelected to true on the first composition. Keying on the value also restarts the effect on every change, and each restart emits again. So the "selected" flag ends up reflecting "has a value", not "the user chose one".

I'll key the effect on the birthday state holder itself so it starts once, and drop the first emission so only later changes count as a pick. Checking isBirthdaySelected elsewhere would not help, because the flag is already wrong. The test helper's click needs to skip disabled nodes, and typing needs a settle, so the test acts like a real tap. The test should pin down two things. Save before any pick stays on "When is your birthday?". After the wheels are turned, Save moves on to the grade step, or shows "Age requirement" for someone a day short of 13.